Several request methods in the EasySupport API client have parameter names that do not match the request keys they fill. A value called `gender` is sent as AuthStatus, `guider` as CustomerId, `isCheckConsignee` sometimes as StoreId and sometimes as PickStoreId, and so on. Only inline comments warn about this, and some javadoc entries pair the wrong name with the right description. Anyone calling these methods can easily pass the wrong value. Each parameter should be named for what it actually carries, without changing what gets sent or how callers invoke the methods.

Right now a group of methods builds its request JSON from parameters whose names describe something else. In `getCustomerLogin`, `gender` goes into AuthStatus. In `getCustomerMessageList`, `guider` becomes CustomerId. In `getStoreListByBusinessId`, `customerId` becomes StoreId. The cart methods are the worst. `getCartItemCountInfo` takes `aremsId`, `type`, `doBusiness`, `doBusinessId` and `guideId` for ItemNum, StoreId, DeliveryTypeId, PickStoreId and RegionCode. `getShopCartCount`, `submitNewShoppingCartCalc`, `getNewCartItemList` and `getUpdateCartItemList` reuse `businessType`, `isCheckConsignee` and `businessId` for different keys in each method. `getNextDayServiceItemList` sends `itemCategoryId` as StoreId. The javadoc descriptions already name the real meaning, but next to the wrong identifier.

These names look copied from neighbouring methods and never corrected. The code compensates with comments such as "The parameter named guider is sent as CustomerId." That works only if the caller reads the method body rather than the signature or IDE hints. `isCheckConsignee` means StoreId in one method and PickStoreId in another, so no single reading of the name is safe.

The code suggests one option itself: keep the names and add more comments. But the comments are already there and the confusion remains, because callers see parameter names, not inline remarks. Another option is to reorder parameters or change JSON keys to fit the names. That would change the wire format and break every caller. Renaming the parameters to match their keys is purely local: Java passes arguments by position, so callers compile and behave the same. I will rename each parameter after the key it fills (`authStatus`, `customerId`, `storeId`, `itemNum`, `deliveryTypeId`, `pickStoreId`, `regionCode`, `businessId`). I will also rewrite the `@param` tags so each name sits beside its existing description, and drop the now-redundant mismatch comments.

Types and order must not change. In `getCartItemCountInfo`, the old `type` is an `int` and is sent as StoreId, so the new `storeId` stays `int` even though the other methods take a String store id. Keeping the type avoids a change at call sites. `getNewCartItemList` keeps its capitalised `CartItemIds` parameter because it is already correctly named. The comments about which fields are added after `request.sign` stay as they are; they describe ordering, not naming. The javadoc blocks list parameters in the same order as the signature, and I will leave that order alone.

Nothing else in the file needs to change for this to compile, since only method-local names move. Callers are worth a look, though. Their local variable names may mirror the old misleading names, and a quick scan could reveal a call site that already passes the wrong value because it trusted the old signature. Such a call would keep sending the wrong value after the rename, so a fix there would be a separate change.

A test should pin down that the wire format is unchanged. For each renamed method, calling it with distinct positional values should yield a JSON object with the same keys and values as before, in particular StoreId, DeliveryTypeId, PickStoreId and RegionCode in the cart methods. Any swap made during the rename would then show up directly.